The contacts screen no longer lines up with the shared IM and layout code it depends on. The swipe-menu callback, the screen-scaling helper and the content-provider addresses it uses for loading and deleting contacts go by names that the rest of the app has moved away from, so this screen is out of step with its sibling screens and probably fails to build. The screen should work as before: the list loads, each row swipes to a red scaled delete button, and deleting removes that contact by im_id.

Right now the fragment builds its swipe menu in an overridden createMenuItems(position, direction). It sizes the single delete item with AutoLayoutHelper.scaleSize(30) for width and scaleSize(34) for title size. It deletes a row through IMDBProvider.CONTACTS_URI keyed on im_id, and its CursorLoader reads IMDBProvider.CONTACTS_LIST_URI. The sibling screens are being moved onto a different set of names. PatientTalkFragment uses AutoLayoutHelper.scale and contactZxHomeUri. CompleteConsultActivity and CustomerInfoRequest read and write contacts through bjxhContactUri, and InCallActivity reads them through it. This file has to follow, or it references names that no longer match.

The fix is a rename at each call site, not a local wrapper or alias that keeps the old names alive. I rename the creator override to create and switch both size calls to AutoLayoutHelper.scale with the same 30 and 34 values. The delete goes to bjxhContactUri with the same "im_id=?" selection. The loader goes to contactFriendMsgUri with its projection, selection and sort left as they are. The @Override on create is useful here. If the SwipeMenuCreator interface method has a different name, the compiler will say so instead of the menu silently coming up empty. The comment that names the scaling helper has to change as well so it stays accurate.

I still need to check two things. First, that bjxhContactUri points at the same contacts table CONTACTS_URI did, so the swipe delete hits the right rows. Second, that contactFriendMsgUri returns the columns the list adapter and the delete handler read, im_id in particular. A test should check that the list fills from the loader, that swiping a row shows the delete item, and that tapping it removes exactly the row with that im_id and leaves the other rows alone.